The network observer misbehaves when engines are closed and reopened, or when a connectivity broadcast arrives while a listener is being registered. After destroy, a later init should register a fresh receiver. Adding a listener during a broadcast should not break the dispatch over the listener list.

Right now destory() unregisters the receiver and sets receiver to null, but it leaves context set. Each engine's Close() calls destory() again, and the receiver check already makes that repeat call harmless. The stale context is the problem for the next init. It probably decides whether to register by looking at context, so it may skip registering altogether. Clearing context next to receiver puts the object back to a clean state, so the next init registers anew. I still need to confirm what init actually checks.

The listener list is a plain ArrayList. A connectivity broadcast may be iterating it while another thread calls the add path, and that can throw ConcurrentModificationException or skip entries. Adding listeners is rare and dispatch is the hot path, so a CopyOnWriteArrayList fits better than locking every loop. HeartBeatManager's bus list gets the same treatment. The contains-then-add is not atomic, so a duplicate is still possible. A test should cover re-init after destroy and adding a listener during a broadcast.